The fling setup in AppHelpers gets its decay animation spec from a helper whose name, `n0_2.a`, says nothing about what it returns. It should use the public Compose decay API instead, so fling behaviour rests on a documented, stable call. Scrolling and flinging must behave exactly as they do now.

In two places in AppHelpers, the fling object is built from a decay value obtained through `androidx.compose.animation.n0_2.a(impl)`. It is unclear what that helper is. It is probably the remembered spline-based decay, given how its result is used. The result is passed to `impl.g(decay)` to detect a change. The fling stored in `impl.M()` is rebuilt only when that check reports a change or the slot still holds `Composer.Empty`. The unclear name makes the code hard to follow and ties it to an undocumented symbol.

I'll call `rememberSplineBasedDecay(impl)` at both sites and leave the caching logic around it alone. The value is still what gets compared, so the rebuild condition does not change. Both sites have to change together, or the two paths would take their decay from different sources. The other files that change alongside this probably need a check that nothing else still refers to `n0_2`. A test should confirm that fling behaviour on both paths stays the same. It should also confirm that the fling object is reused across recompositions while the decay stays stable.